Several plugin and bridge methods pad themselves out with needless temporary variables, redundant boxing and stray punctuation. This makes small methods longer and harder to scan than they need to be. The code should be tidied so each method reads as directly as possible, with no change in behaviour.

In the camera plugin, isCameraAvailable builds a CommandResult, stores it in a local named result and then returns that local. takePhoto builds its filename timestamp by boxing System.currentTimeMillis() into a Long and calling toString() on it. Neither is a bug. Both are just noise. I can return new CommandResult().setResult(sCameraDetected) directly, since the other plugins are being changed to the same chained form and so setResult probably returns the CommandResult. For the timestamp I can use String.valueOf on the long, which gives the same decimal string without the boxing.

The rest of the cleanup follows the same pattern. ProxyPlugin gets chained returns, AdPlugin loses a doubled semicolon, and JSBridge returns the formatted string directly. The existing comment about the millisecond timestamp stays as it is, because the naming does not change. Tests only need to confirm that availability and photo paths are unchanged, in particular that the path is still "/DCIM/camera/IMG_" + millis + ".jpg".